Calls that build an empty row container pass a null argument with a cast to Atom, and the same redundant-cast pattern shows up elsewhere in the formula code. The casts add noise and draw redundant-cast warnings. I want them gone without changing behaviour.

Today getCompleteRow, getCompleteResult and addRow each build an empty container with new RowAtom((Atom)null). The comment in getCompleteRow says a null argument gives an empty container that gathers atoms in order. The cast only helps the compiler when overloads compete. Here it is probably redundant, so the plain null should resolve to the same constructor. I still need to check RowAtom's constructors before relying on that. If another one-argument constructor takes an unrelated reference type, a bare null becomes ambiguous and will not compile. If one is more specific, a bare null could quietly pick it.

A no-argument constructor would read better, but it grows RowAtom's API, and I only want cleanup. The same cast has to go from RowAtom.clone, TeXFormula's root field and the three sites in FormulaManager. The double cast in AffineTransform has to go too, once I confirm values already holds doubles.

Tests should pin down three things. getCompleteRow and getCompleteResult keep their atoms in the original order. addRow still appends an empty row. Cloned rows still copy every element.